The News screen tests repeat themselves. The test for an unreachable YQL server copies the code that opens News from the start screen's slider menu, and it keeps its own copy of the poll-the-UI-thread loop that the row-waiting helper already has. It also finds the progress view through the activity instead of through the News fragment's own view. I want the tests to share a single way of opening News and a single bounded wait on the UI thread. Behaviour and assertions should stay the same, so that later timing or menu-position changes need editing in one place only.

Right now `openNews` builds `MainActivity` with Robolectric, clicks item 7 in `list_slidermenu`, idles the main looper, and takes the `NewsActivity` fragment from `frame_container`. It keeps `newslist` in `newsList` and then calls `awaitRows(10)`. `awaitRows` does at most 200 rounds of sleeping 50 ms and idling the looper, stopping once `rowCount()` equals the target, and then asserts the count. The unreachable-server test repeats the setup and click by hand. It then runs a second copy of that 200×50 ms loop, this time stopping on the visibility of `progressLL`, which it looks up on the activity.

I'll split `openNews` in two. One piece opens the screen and returns the fragment while its first request is still running, with no waiting. `openNews` then just calls it and adds `awaitRows(10)`. The error test can't wait for rows, since none will arrive, which is why it needs the piece that doesn't wait. For the loop, I'll make a static helper that takes a `BooleanSupplier` and keeps the same bound of 200 iterations with a 50 ms sleep, which is about 10 s. `awaitRows` becomes that helper with a row-count condition plus its assertion. The error test uses the same helper with a progress-not-visible condition. I'm adding a separate helper rather than giving `awaitRows` more parameters because the two conditions don't depend on each other. A lambda is fine as long as the test source level allows Java 8, which probably holds, since `BooleanSupplier` needs the java.util.function import.

Getting `progressLL` from `news.getView()` narrows the lookup to the fragment. That assumes the progress layout belongs to the News fragment's layout and not to the activity's. I should confirm that, because otherwise `findViewById` returns null. Locals captured by the lambdas have to be effectively final. I'll mark `progress` and `rows` as final anyway, to make that clear.

The assertions stay exactly as they are. The row test still checks 10 rows. The error test still checks `View.GONE` and that a toast with text was shown, and its `finally` block still restores the system property. The refactor is right if the existing tests pass without changes to what they assert. A timeout should still end in a failed assertion, not a hang.